The login screens test helper works around Robolectric treating every activity as its task's root by overriding the shared test host's launch. That fix belongs in the shared host, so other tests get realistic task-root behaviour too. Without it, closing a non-root activity would make BaseActivity exit the app. This helper should then just use the plain host.

Right now LoginScreens builds an anonymous JobsHost subclass that overrides launch. It keeps its own list of launched activities. When the intent carries FLAG_ACTIVITY_CLEAR_TASK, it marks each of them as not task root. It also notes whether any unfinished activity sits below the new one. After calling super.launch, if the top changed, it records the new top and sets it as task root only if the launch clears the task or nothing unfinished is below. The reason is that BaseActivity exits the app when its root is destroyed, and Robolectric calls every activity a root. Other tests, such as a new onboarding flow through ChooseDefaultStationActivity to MainActivity, need the same behaviour, so the logic should live in JobsHost.launch itself.

In JobsHost.launch I compute clear and below over the controller stack. On clear I mark each old activity as not root and finish it, and below only counts activities that are not finishing. I then set setIsTaskRoot(!below) on the new activity before setup, so onCreate already sees the right value. The subclass goes away, along with its shadowOf and Intent imports and its own launched list. LoginScreens then uses new JobsHost(). The login tests still need a rerun, because the root is now set before setup and not after.